The shared glass surface used by GlassPopup and the dropdown popup takes callback parameters under names that differ between call sites and say little about what they do, such as shapeFrame, graphicsLayerBlock, morph and visible. Rename them to one clear, consistent set so each caller is easier to read and keep in step.

GlassPopup calls the shared glass surface with shapeFrame and surfaceDrawModifierFrame as empty lambdas, popupFrame to compute placement from size and window bounds, surfaceGraphicsLayer to apply the growth-based scale and fade, and morph = true. The dropdown popup content passes the same kinds of things under other names: graphicsLayerBlock, overlayBlock, frameBlock, transformBlock and visible. The names also hide roles. The dropdown's graphicsLayerBlock sets alpha and a blur renderEffect, so it is a panel-level layer. The scale lambda works on the content. The boolean turns interaction on or off.

I'm settling on panelLayer, overlay, frame, contentLayer and interactive, and the dropdown's currentWhenHidden becomes scrollable. In GlassPopup this is a pure rename. The lambda bodies, the placement call and the value true stay as they are. The surface's own signature changes alongside, and other callers probably need the same update, which a compile will catch. Because of that, compiling is the main check. A quick visual check that popups still scale, fade and place the same way covers the rest.